The player's action bar view has fallen out of step with the rest of the player code. The read-data type it is handed is now `ReadDataManager`, no longer `ReadDataController`. The action handler it calls into has also had its methods renamed. Because of both changes, the view no longer lines up with what the player screen gives it.

The view should accept the data manager and call the handler under its current method names. The player screen must then build again. The back button, the buy-book button, the end of setup and the sleep-timer choice should each still reach the handler.

Today the view keeps a `ReadDataController` in `mDataController`, and `setDataController` takes that type. It calls `actionHandler.showActions()` at the end of setup. Tapping `backIcon` calls `setSpeedDialogDismissTarget()`, and tapping `buyBookText` calls `hideSettings()`. Picking a `SleepOption` stores the index, marks the option selected and calls `setTimer(minutes)`. The player code around the view has moved on. The activity now implements something on `ReadDataManager`. The callback methods have new names: in `PlayerPresenter`, `setProgress` became `setSpeed` yet still forwards to `playControl.setProgress`. That suggests the names were reshuffled, not the behaviour. So the view has to switch its field and setter type to `ReadDataManager` and use the new handler names.

I keep the field name `mDataController` and the method name `setDataController`. That way, whoever calls the setter only has to pass the new type, which is probably the activity itself. I could add a compatibility alias for the old data type, or a thin adapter that keeps the old handler names. I would rather not, because two sets of names for the same calls would confuse the next reader even more.

The risk is in the mapping. The new names no longer describe what these callers expect. The back icon now calls `showSpeedSheet`, the buy button calls `showSettings`, setup calls `hideSettings`, and the sleep-timer minutes go to `setSelectedSpeed`. I still need to check each implementation behind those names. In particular, the minutes value must still start the sleep timer and must not change playback speed. The `collectText` path, with its `hideSpeedSheet` call, stays as it is.

Tests should confirm a few things. A sleep choice stores the timer index and reaches the timer logic with the right minute count. Back and buy-book trigger their intended actions. The UT records still fire.